The error-code enum nested in DocsConstants has been given a docs-specific name as part of a wider cleanup of names in the docstore code. UserSyncOperationUtils still imports and uses the old name, so it no longer builds. It needs to follow the new name without any change in how a user-sync failure is turned into an error type. Out of space, permission, too large, not found, duplicate or invalid name and client side must come out exactly as before, so that failed syncs are still reported to users the same way.

Today, when a user sync fails, UserSyncOperationUtils logs the entry and passes its value to ErrorCode.valueOf. It then compares the result with INSUFFICIENT_SPACE, UNAUTHORISED_ACTION, INSUFFICIENT_PRIVILEGES, MAX_COUNT_EXCEEDED, PARENT_ID_INVALID, DUPLICATE_FILE_NAME and DUPLICATE_FOLDER_NAME, and any other constant falls through to ERROR_TYPES.CLIENT_SIDE. Because the enum inside DocsConstants is renamed, both the import and every reference here are now broken. The cause is only the rename. The mapping logic itself is fine.

I am switching the import and each use to the new enum name and leaving the branching as it is. I could keep the old enum alongside the new one so that this file would not need touching. But two enums with the same constants would drift apart, and the rest of the cleanup clearly goes for the new names everywhere. The explanatory comment above the valueOf call names the enum too, so I am updating it as well. Otherwise it would point readers at a type that no longer exists. Its point stays true: a name the enum does not know throws IllegalArgumentException, which the surrounding catch handles, and a null value throws NullPointerException, which it does not catch.

The real risk is that valueOf matches on constant names, and those names come from the sync payload. So I still need to check that the renamed enum keeps every constant this method compares against, spelled exactly the same, including UNAUTHORISED_ACTION. Other users of the old name elsewhere in the project probably need the same treatment. A test should feed each of those seven strings in and check the resulting ERROR_TYPES. It should also check that some other valid constant still gives CLIENT_SIDE, and that an unknown string still goes through the existing catch path with the same result as before.